Converting BTC to Vault money pays out the wrong amount when the converted sum is large. The chat message shows the exact figure, but the Vault deposit is slightly off. Players should receive exactly the amount the message reports. Separately, a bad potion effect entry in the config is dropped with no message, so admins cannot tell which entry failed.

In the BTC-to-Vault conversion, convertedamt is computed as amount times conversionrate, a double. The BTC balance is debited by amount, and the message prints convertedamt in full. The deposit, however, casts convertedamt to float before calling depositPlayer. A float holds only about seven significant digits, so a large rate such as 123456789 deposits a rounded value that differs from the message. depositPlayer already accepts a double, so I can pass convertedamt directly and drop the cast and its comment. Rounding the message down to float precision instead would only hide the loss.

The test should set the rate to 123456789 and convert 1 BTC. It should then check that the message reads 1.23456789E8 and that the economy balance rises by exactly that amount.

In the potion effect loader, the catch block around PotionEffectType.getByName and new PotionEffect is empty, so a bad entry disappears with no trace. I will print a line naming configPath and the effect key, and keep skipping the entry so the remaining effects still load. I will also update the comment above the try, which still says entries are skipped without a message.